Once the success screen is destroyed, the shared video download cache still holds its cache-write callback. Later writes can then call into a dead fragment's view model. The cache should drop the callback when the page goes away. It must not wipe a callback that a newer success page has already set.

In onViewCreated the fragment sets the onCacheWritten lambda on the global DownloadCache from Koin, using videoDownloadQualifier. The lambda calls viewModel.updatePath with the file path, and nothing ever clears it. The teardown method removes the downloadListener but leaves the callback in place. Because the cache is a singleton, it keeps the fragment and its view model reachable. It would also push paths into them after the page is gone.

I'll keep a reference to the exact lambda I set, by tagging it with also, and clear onCacheWritten in teardown only if it is still that same instance. I check with ===. Setting it to null without the check would be wrong. A second success page can set its own callback before the first one is destroyed, and clearing blindly would silently stop recording for the new page. In the test, I build the success activity with Robolectric so it can be driven through pause, stop and destroy. After saving, it checks that the cached span's file still exists. After destroying the activity, it checks that onCacheWritten is null.